When an avatar upload fails or the server never replies, the upload dialog stays open and the screen gets stuck. An empty result can even be counted as a success. The dialog should always close, and the user should see "头像上传成功" or "头像上传失败" accordingly.

In the 3020 branch, any `ImageUploader.uploadResult` other than "0" counts as success, so an empty string wrongly shows the success toast and calls `uploadAvatar`. When the result is exactly "0", the handler posts another 3020 to `owner.uiHandler`. Nothing in that path changes the result, so the message re-queues itself indefinitely. `uploadDialog` stays open, the main looper keeps spinning, and the user never hears the upload failed.

I'll handle this message once. The reply probably comes after the "0" an earlier upload left behind, so I strip one leading "0" to get the reply. Then I reset `uploadResult` to "0" and cancel the dialog on every path. Success requires a reply that is neither empty nor "0". Anything else shows "头像上传失败" and never calls `uploadAvatar`.

A test should cover three cases. "0" and "" must each give the failure toast with the dialog closed. "0" followed by a real reply must call `uploadAvatar` with the stored id and `pickedName`. In every case `uploadResult` must end as "0".